The partner-backend class in com.anchorfree.sdk and its fields carry opaque one-letter names: the class is e_2, and its fields are a, c, d, f, h and j. Every caller has to cast and guess, and code like loader.c.edit() or loader.a.getCarrierId() hides what is being touched. The class and its members should have descriptive names so the login, credentials, and traffic code paths read clearly and are safer to maintain.

Today HydraLoginTask casts its target to e_2. It writes the hydra login token and type through loader.c.edit(), and it builds both per-carrier keys from loader.a.getCarrierId(). The same cryptic members show up elsewhere. CredentialsResultCallback logs through the static e_2.j. ConnectionStateTask reads the client from f and the executor from h, and LoadTaskFactory reads the client from f. DispatchTask and RemainingTrafficRequest go through d for remote calls. From how they are used, I read c as the key-value storage, a as the client info, f as the partner API client, h as the callback executor, d as the call runner, and j as the logger (static) and as the retry-policy method. The instance method j() and the static field j sharing one name is especially confusing. I'm renaming the class to PartnerBackend. The members become storage, clientInfo, api, callbackExecutor, calls, LOGGER, and retryPolicy(). I'm also exposing the holder as a typed clientInfoHolder, which removes a ClientInfoHolder cast.

This is a pure rename. Behaviour must not change. The token and type keys stay "hydra_login_token:<carrier>" and "hydra_login_type:<carrier>". The String casts and the PrefsEditor cast stay as they are. Every reference across the SDK has to move together, including the imports, constructors, and field types in SessionStopTask, LoadTaskFactory, and RemainingTrafficRequest. There are probably more users beyond these that still need a look. A test should confirm that a login writes both keys under the carrier id and that the project compiles with no leftover e_2 references.